The request callback builds its response with extra fields `rawData` and `profile`, which the response class evidently no longer accepts. The call site should match that class's current shape, as the upload and download callbacks must too, so the project compiles and callers keep receiving a response object.

In the success path, the callback wraps the converted body in an `NzzResponseImpl<Any?>`. It passes `statusCode`, `header`, `cookies`, the cast `config` and `errMsg`, then fills `tempFilePath` and `filePath` with empty strings. It also passes `rawData = ""` and `profile = ""`. That response then goes through the response interceptors. Sibling callbacks elsewhere pass other leftover names, such as `data_arraybuffer`/`tag` and `errno`/`errCode`. So the constructor signature seems to have settled on `apFilePath` and `fileContent`, and each call site has to follow it.

I'll drop the stale named arguments and pass `apFilePath = ""` and `fileContent = null`, keeping every other argument as it is. The related typed callbacks use `""` for `fileContent`, so its type is probably nullable; I should check that `null` is accepted here. The upload and download closures of this family already carry the same edit. A test should build a request response and check that `header` and `cookies` carry through and `apFilePath` is empty.